Bare JIDs are built with hard-coded domain strings, and these differ from file to file (several user domains, plus a conference domain for groups). A user's or group's JID can therefore be composed differently depending on where it is built, so comparisons and lookups by JID may miss. Every place should use one configured domain for users and one for groups.

In this activity, getCurrentUserName and doCreateGroupThreadRun both pass the literal "conference.chat.example" to JeeOPlusConnection.getBareJID. The JID from doCreateGroupThreadRun is the new group's ID, and getCurrentUserName returns the same kind of JID for the upload callbacks and ChatActivity. Elsewhere, user JIDs are built with several different literals: "server.example", "messenger.example", "chatserver.example", "messaging.example", "chat.example". A JID built in one place may not equal one built in another. GroupChatHelper, for example, removes leave-list bare JIDs from adjustedGroupMembers and depends on that equality.

I'll point every call at constants in JeeOPlusConstants. User JIDs use DOMAIN, and the two group JIDs here use GROUP_DOMAIN, so users and groups stay separate. Whether GROUP_DOMAIN exists and what value it holds still needs a look. Other callers are probably still missed, so I'll search for every getBareJID call with a literal domain. A test should check that the JID from doCreateGroupThreadRun and the one from getCurrentUserName afterwards use the same group domain.